The utility classes hold their internal strings in private static arrays with cryptic names: `sr` in FileUtils and MailUtils, `mr` in MathUtils. Each array is initialised by a method with the same name. The short names tell a reader nothing, and a field sharing its name with a method is confusing. Rename the array and its initialiser in FileUtils to descriptive names that match the sibling classes, so the three classes read consistently. Behaviour and public API must stay exactly the same.

In FileUtils, a private static final `String[] sr` is filled by calling a private static method also named `sr()`, which builds a five-element array. Code throughout the class indexes into it. The argument checks in the path-resolving method use `sr[0]`, `sr[1]` and `sr[2]` for `NullArgumentException` and `EmptyStringArgumentException`. `list` uses `sr[3]`, and `getDefaultEncoding` passes `sr[4]` to `System.getProperty`. The name says nothing about what the field holds. Letting a field and a method share a name is legal Java but reads poorly. MailUtils has the same pattern, and MathUtils has it under `mr`.

I'm renaming the field to `stringResources` and the method to `decodeStringResources`. That matches the Javadoc already on them ("Internal string resource array", "Decodes the internal string resources"). The same names are going into MailUtils and MathUtils, so all three classes stay parallel. I considered extracting a shared helper, but each class decodes a different set of strings, so a plain rename is the smallest honest improvement. I'm not touching the decoding body or the index values.

Both members are private, so nothing outside the class can depend on them. Every reference to `sr` inside FileUtils has to change, or the class won't compile. I'll search the whole file rather than rely on memory. The static initialiser order is unchanged because the field still calls the method the same way. Existing tests that check exception messages for null or empty arguments, the behaviour of `list` with null, and the default-encoding lookup should pass unchanged. That is the test that matters: identical messages and results before and after the rename.